Across the app, a lot of small code is more roundabout than it needs to be. There are StringBuilder wrappers that only turn a string into the same string, casts that add nothing, explicit boxing and unboxing with Integer.valueOf and intValue, and temporary variables that exist only to be returned. I would like these cleaned up so the code is easier to read and to maintain. Behaviour must stay the same, including the startup registration and the version check.

In StartActivity, the device id is built by wrapping String.valueOf(Build.SERIAL) in a StringBuilder and calling toString on it. That gives back the same string, which then goes to ActivityUtil.androidID. The uid assignment to ConstantClass.UID in the 10001 branch uses the same pattern. String.valueOf alone gives an identical result. The Record read from the message bundle is cast explicitly, but getParcelable's generic return type probably makes that cast redundant. The version check uses Integer.valueOf(...).intValue(), which boxes and then unboxes. Integer.parseInt gives the same int and throws the same NumberFormatException on text that is not numeric. That exception still lands in the empty catch, so the page stays open as before, and I'll update the nearby comment to name parseInt.

The same kind of noise shows up elsewhere, and I'll fix it there too. MainActivity uses explicit Integer.valueOf in setTag, where autoboxing produces the same Integer. Several handlers cast Program from getParcelable. Cache and ApiUtils assign to locals that are returned immediately. IMContact sets its static dialog through this. In IMContact I'll drop this and reword the comment so it describes the static dialog, not the assignment through this. None of these changes should alter behaviour. Null handling stays as it is: defBool.booleanValue() is kept, and a missing "record" parcelable still fails the same way. I don't think new tests are needed. If I add one, it should confirm that a numeric version string compares as before and that a non-numeric one still leaves the activity open.